The button-action coroutine classes, such as DeleteAccountConfirmAction and its siblings for the delete-account, budgeting, chat and lost-number buttons, import SuspendLambda, KProperty, ResultKt and a continuation type from loose packages like coroutines, reflection, results and continuations, with a type named Continuation2. These should use the standard Kotlin runtime types, so the classes line up with the Kotlin library that everything else expects.

Right now DeleteAccountConfirmAction extends a SuspendLambda imported from coroutines and uses Continuation2 from continuations. It uses it in its constructor, its create override and the cast inside invoke. KProperty and ResultKt also come from non-Kotlin packages, yet Unit and Function2 already come from kotlin. That mix is the problem. The create override and the constructor handed to super(2, continuation) should match the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, or the lambda does not fit the standard runtime. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.reflect.KProperty, kotlin.ResultKt and kotlin.coroutines.Continuation. I rename Continuation2 to Continuation in the constructor parameter, the create signature and return type, and the cast in invoke.

I leave app.coroutine.intrinsics.CoroutineSingletons alone, because it is not part of this change. Whether it should also move probably needs a separate look. The body, including the Unit cast on the first argument and the fresh instance made per tap, stays as it is.

The same rewrite has to happen in the sibling action classes, which import from slightly different packages: continuation versus continuations, reflect versus reflection, result versus results, coroutine versus coroutines. Any stray Continuation2 elsewhere would stop compiling, so a build is the first check. A test should invoke the action with Unit and a Continuation and confirm that the tracking and navigation behaviour is unchanged.